The bento list and bento shop list screens are started with bare integer "iTitleStyle" extras such as 0, 1 and 2. The callers in the member list, member edit, main screen and the two list screens can only be understood by checking comments. Each title style should have a readable name, so callers and the receiving screens agree on meaning without magic numbers.

In this file, both paths that open BentoListActivity put "iTitleStyle" as 0: the per-member bento select (MEMBER_LIST_BENTO_SELECT_CODE) and the select-all-same path (MEMBER_BENTO_SELECT_ALL_SAME_CODE). In BentoListActivity, 0 means the select title, 1 the copy-select title and 2 the edit screen with its own layout. BentoShopListActivity has its own scheme, where 0 is the picker and 1 is the edit list. The same small integers mean different things depending on the target screen, which invites mixing them up. I will add named constants under PgCommonConstants, one group per activity, so BentoListActivity_TitleStyle and BentoShopListActivity_TitleStyle are kept apart. Here that means using style_select in place of 0.

The values must stay the same, because BentoListActivity switches on them with case labels. That means they have to be compile-time int constants, which is probably best done as static final ints rather than an enum passed through the Intent. I also need to update MemberEditActivity, MainActivity, both list activities and their field defaults. A test should check that each caller still gets the same title and layout as before, in particular the select title from the member list.